RouteInfoAction2 still sends its route-result conversions (building the route info model, and producing the EXTRA_ROAD_INFO JSON for new and legacy responses) through RouteInfoConverter. Neighbouring protocol actions already convert through ProtocolModelUtils. This action should use the same shared conversion helpers, so route info is built in one consistent place.

Today, when the response is a successful RouteResultData, RouteInfoAction2 builds its model with RouteInfoConverter.toRouteInfoModel. Otherwise it builds a ProtocolErrorModel from errorCode. When filling the result intent, it calls RouteInfoConverter.routeInfoModelToJson for new JSON results and RouteInfoConverter.routeResultToJson for legacy ones. Other actions such as KeywordSearchAction and OilLowRemindAction already convert through ProtocolModelUtils, so this class is the odd one out. I only change which helper is called. The branching, the null and isSuccessed checks, and the error-model fallback stay as they are.

ProtocolModelUtils probably needs toRouteInfoModel, routeInfoModelToJson and routeResultToJson with the same signatures and output as the old converter methods. I still need to check that. I also need to see whether anything else still calls RouteInfoConverter before I retire it. A test should pin down that EXTRA_ROAD_INFO is byte-identical for both the new-JSON and the legacy response paths. It should also check that an unsuccessful or null response still yields a ProtocolErrorModel carrying errorCode.